After a SAN plan's disaster recovery, reprotect moves the group's objects to the VMs at the recovery cluster, but it does not map the recovered LUN back to its replication pair. Without that mapping, the reprotected plan cannot replicate the recovered LUN in the reverse direction. Reprotect should map the recovered LUN's WWN to the WWN of the group's replication replica.

ReprotectTest runs a reprotect through VsphereVMRefactorConfigurationProvider for a SAN plan with two VMs. It already checks that the output names the recovered LUN ending in a002, that vm1 is re-registered under the recovery vCenter, that po-1 gets startOrder=10, and that the old vm-31 references and PO_OS_NAMEPASSWORD are gone. It says nothing about how the recovered LUN relates to the original one. The replication pair probably comes from the group's replication replica, rep-1, whose WWN ends in a001. So reprotect should look up the pair through that replica. It should not try to rebuild the pair from the old VM records.

The provider change lives in other files and still needs a look to find where the WWN map is built and printed. The test should pin the exact printed map, "wwn map {…a002=…a001}". That fixes the direction, recovered LUN as key and replica as value, and shows there is exactly one entry for this plan. I also update the class Javadoc so it describes the mapping.